In the vertical course list, a course with no intro image, or whose first intro image has no URL, can show the picture of a different course when its row view is recycled while scrolling. Such rows should show the default placeholder picture instead. Users should never see another course's image next to a course.

In onBindViewHolder, the image step only does work when getImgIntroduceFileSet() is non-null, non-empty and has a non-null first entry whose getFileUrl() is non-null. In that case it compares the URL with the ImageView's tag and loads only when they differ. If the URL is null, the method returns without touching the view. If the file set is missing or empty, nothing happens at all. Because RecyclerView reuses holders, ivVerticalClassIndex keeps both the bitmap and the tag from whatever course it last showed. A course with no usable image therefore inherits a stale picture.

I'm fixing both gaps the same way: clear the tag and set R.mipmap.img_class_demo_pic, which is already the loader's placeholder. Clearing the tag matters. Otherwise a later bind with the old URL would match the tag and skip loading, leaving the placeholder on screen. I keep the early return but update its comment, since nothing may follow the image step. A test should bind a holder with an image, then rebind it with a null URL, and also with an empty set, and assert the placeholder shows and the tag is null. It should then rebind with the original URL and check that the image reloads.